The active reminders widget ignores the user's widget category choice. It decides which reminders to list from the calendars picked for conflict checking, so changing the widget's own "categories to show" setting has no effect, and changing the conflict setting changes the widget instead. The widget should follow its own setting. Its priority and overdue icons also refer to the icon library through unclear member names, and the widget code should use the library's readable icon groups and colour call so it keeps building and drawing correctly.

In ActiveRemindersRemoteViewFactory the data load builds selectedCalendars by reading settings.getCalendarConflictSelectedCalendars() and turning each string id into an integer. That set belongs to the calendar-conflict feature, not the widget, so the widget filters on the wrong preference. The fix is to read settings.getWidgetCategoriesToShow() and leave the conversion loop as it is. I keep the local names selectedCalendars and selectedCalendarsSettings to keep the change small, even though they now hold widget categories. I still need to check how an empty set flows through the rest of the load, and that the stored category ids parse as integers the same way the conflict ids did.

The constructor makes the three priority bitmaps and the overdue bitmap from CommunityMaterial.a_2 constants and tints the overdue one with a method called h. Those names are unclear. The icon library exposes the same glyphs under CommunityMaterial.Icon2 and the tint as color(...), so I switch to those and keep the 18 size and the true/false flags passed to createIconWithColor. The widget provider needs the same treatment for its refresh and settings header icons: cmd_refresh moves to Icon2, cmd_dots_vertical moves to Icon, and both use color(). Other classes that reference icons or dialogs need matching updates to the readable library names.

A test should set the widget categories and the conflict calendars to different values and check that the factory's list follows only the widget categories. It should also check that changing the conflict selection leaves the widget output unchanged, and that the priority and overdue icons still render, with the overdue icon tinted in R.color.overdue.